When the server answers a profile request with an error status or a body that cannot be read, the app leaves its progress loader on screen. Saving address, bank, Paytm, PhonePe or Google Pay details can fail this way, and so can opening Game Rates or How To Play. The user is then stuck behind a spinner. Every one of these failures should close the loader, and the screens should still open. A failed refresh of the user list after a save should not wipe out the signed-in user. Tests should cover both kinds of failure.

The profile details screen shows a ProgressDialog and sends a save to WebServiceModule for each tile: updateAddressDetail, updateBankDetail, updatePaytm, updatePhonePe and updateGooglePay. Game Rates and How To Play each load a WebServiceModule path while a loader shows. Probably the callbacks only dismiss the loader on the happy path, where the response parses cleanly. A non-2xx status, or a body that fails to parse, goes down an error branch that never calls dismiss. I need to check each of these callbacks and make sure dismissal happens on every path out.

There are two failure modes to cover, an error status and an unreadable body, and they go through different code. So I'll drive both through the existing Answers helpers on the test MatkaServer. I'll loop over them as BiConsumers so each save path is tried with each failure. After each tile click, I press save_btn in the latest dialog, call app.settle() and assert that no ProgressDialog is still showing. I check ShadowDialog.getShownDialogs() rather than only the latest dialog, because a loader left open under the tile's dialog would otherwise be missed.

There is an edge case after a successful save. The app probably refreshes the user through Users/getAllUser, and if that call fails, the stored user must not be cleared or replaced. So I make getAllUser return an error and save a city. I check that the save still reports "Address Details Successful Update..." and that SharedPrefrense still holds the same userid. For Game Rates and How To Play, I make getGameRate and getYouTubeLink return errors. I open both screens from the profile, settle, and assert the loader is gone, which also shows the activities start without crashing.

This work is part of a wider pass. The wallet histories and the dashboard get matching tests for the same loader leak, and Starline history gets a test that it opens and searches when the server fails, so the fixes in those activities probably follow the same pattern. Fixing each callback where it stands is simpler than adding a shared loader wrapper, and it keeps the change local to the screens under test.